The title handler in ProgressWebChromeClient calls a Kotlin string helper by the unclear name n_2.s0. That makes it hard to tell what the check does. It should call the named Kotlin stdlib "contains" helper instead, with the behaviour unchanged, so the code is easier to read and maintain.

In onReceivedTitle the client checks the page title. If the title is empty, or if n_2.s0(title, "/") is true, it returns without touching the toolbar. Otherwise it sets includeTitle.tvTitle on the owning WebActivity. From how s0 is used elsewhere (a "?" check on a URL, a base-URL check in the header interceptor), it is probably a substring test. I want the call to read as StringsKt.contains with ignoreCase passed explicitly as false, so it keeps the case-sensitive default and behaviour stays the same. That means I swap the kotlin.text.n_2 import for StringsKt.

I'm keeping the Intrinsics null checks and the call to super. I'm not rewriting this with String.contains from Java, because the other helpers (split, indexOf) are getting the same StringsKt treatment and the call sites should stay consistent. The DeepLinkRouter still imports m_2, and that is worth a separate look. A test should cover three cases: a title containing "/" leaves tvTitle alone, an empty title is ignored, and a plain title is shown.